The lecture detail screen has three problems. It crashes when it is created without lecture data. Its HTML introduction can show garbled non-ASCII text. And a tap on the teacher tab records the "lecture_detail_teacher" analytics event, which is no longer wanted. The screen should open without lecture data, show the intro text in the right characters, and stop sending that teacher-tab event.

Right now `onActivityCreated` builds an `EpisodeAdapter` and calls `mLecture.getEpisodes()` with no check. If the fragment comes up with no lecture, for example after a restore or with missing arguments, that call throws a NullPointerException. The intro-loading code already guards with `mLecture != null`, so I'll use the same check here and leave the adapter unset when there is no lecture. The intro itself goes through `WebView.loadData` with the MIME type "text/html; charset=UTF-8". That call can mis-decode non-ASCII characters, and it treats the data as URL-encoded, so `%` or `#` in the description can break it. Switching to `loadDataWithBaseURL` with a null base URL and "UTF-8" passed as the separate encoding argument avoids both issues and leaves the `isDescContentInit` one-time load logic alone.

The teacher tab's click listener fires `MobclickAgent.onEvent` with "lecture_detail_teacher". I'll take out just that call and keep the flag resets and `tabTeacherClick(v)`. The "lecture_detail_intro" event stays as it is.

Tests should cover three things: the fragment created with a null lecture reaches `onActivityCreated` without crashing, a description with non-ASCII characters and `%` renders correctly, and a tap on the teacher tab sends no analytics event.